The design-config fetch in the home onboarding view model does not build: its coroutine block uses a receiver-style function supertype, and it forwards a possibly null design token version. It should compile and pass the same empty-string fallback the request already uses.

Right now HomePageOnboardingViewModelGetDesignConfigDetailsClosure extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so this declaration is rejected. I will switch it to the plain `suspend (CoroutineScope) -> Unit` shape that several other closures in the project already use. The override signature stays the same. Since `launch` and similar builders take `suspend CoroutineScope.() -> Unit`, the call site probably still needs a look to make sure it passes the instance correctly.

The second problem is the nested closure HomePageOnboardingViewModelGetDesignConfigDetailsClosure1x1. It receives the raw nullable `designTokenVersion`, while the request is built with `designTokenVersion ?: ""`. It probably expects a non-null String. I will pass the same empty-string fallback so that the request and the nested closure agree. A test should check that a null version is sent as an empty string, both in the request and in what the nested closure receives.